The buddy-request tests never check what happens when someone searches for a username that does not exist. In that case the app should show the "no user found" message and stay where it is, without opening any profile. We need coverage for this path, because a silent failure or a crash on an unknown name would confuse users and would go unnoticed.

Today BuddyRequestTest covers the request dialog, down to asserting that the ask dialog is no longer showing. It never exercises the add-buddy search itself. Elsewhere in this round of work, SettingsTest is gaining its own cancel path, and this file should get a failure path too. The route a user takes is the fab on MainActivity, which should start AddBuddyActivity. So the test first asserts that the started intent targets that class, then builds the activity from the same intent with Robolectric so the setup is realistic.

I submit the query by calling setQuery on the SearchView with submit set to true, using a name like "nobody42" that the test backend will not know. The lookup is asynchronous, so I use SignedIn.waitFor and wait until ShadowToast's latest text equals R.string.error_no_user_found. I read the string from resources rather than hard-coding it, so a wording change does not break the test. After that, getNextStartedActivity on the add screen must be null, which pins down that no profile screen opens. For this I need the assertNull, SearchView, ShadowToast and AddBuddyActivity imports.